In the friend list, a row can show another friend's position/major or company/school text. This happens when the current friend has neither value filled in and the row view is reused. A friend with no such data should show empty fields, not a stale value from an earlier row.

In getView of FriendListAdapter, the positionMajor label gets positionName if it is not blank, otherwise majorName if that is not blank. Otherwise it is left untouched. companySchool works the same way, preferring corpName over schoolName. The existing comment even says that when both are blank the previous row's text remains. Because the view is probably recycled from convertView, the untouched label keeps whatever the last friend bound to it displayed.

The fix is to give each chain a final else that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view, because hiding it could shift the row layout and would need a matching show call in the other branches. A test should bind a friend with both values blank to a view previously bound to a filled friend. It should then confirm that both labels are empty, and that the priority order between the values still holds.